The onboarding notification-permission fragment's members injector still imports and uses old provider types (ProviderSource, DelegatingProvider and the di/members/inject packages). It should use Dagger's own MembersInjector and Provider types, the same ones the sibling generated factories and injectors are moving to, so that everything builds against one injection library.

Right now OnboardingNotificationPermissionFragment_MembersInjector imports MembersInjector from members, Provider from di, ProviderSource from inject and DelegatingProvider from providers. Its create overload takes a ProviderSource<AndroidSystemInfo> and passes it to DelegatingProvider.wrap so the constructor always receives one provider type. The same switch is happening in OnboardingViewModel_Factory, NotificationsFragment_MembersInjector and NotificationViewModel_Factory. This class has to follow, or it keeps depending on types those classes no longer use.

I am mapping the old types to their Dagger counterparts: dagger.MembersInjector, dagger.internal.Provider, and Providers.asDaggerProvider in place of DelegatingProvider.wrap. I will keep the overload rather than drop it, because callers holding a javax.inject.Provider still need an entry point. I write javax.inject.Provider fully qualified, since Provider is already imported as dagger.internal.Provider. I also update the Javadoc. A compile check should confirm that both create overloads resolve and that injection still sets androidSystemInfo.